The input-method controller no longer builds against the rest of the keyboard module. Its collaborators have been renamed: the top bar controller, the engine service and its API handle, the watermark setter, the guideline animation helpers, the speech recognizer holder and the permission listener. Separately, panels and helpers outside the controller now need to reach the running keyboard's state: its dimensions, insets, input view, managers and event bus. The top bar also needs two actions. It must commit a pending keitai rotation before it inserts text, and it must let Enter run a keyboard app's own search. The controller should compile and offer that access.

Right now the controller imports `app.keyboard.KeyboardController` for its top bar collaborator and `api.KeyboardEngineService` for the engine. Elsewhere the top bar is now `TopBarController`, and `TopBarController` itself is typed against `FleksyEngineService`. `updateDimensions` and the comma fallback in the magic-action handler both go through `apiManager.wrapper.engineApi`. `updateInputLayout` uses `InputViewStateHolder.DURATION`, `LayoutUpdateAction` and `fm.animateGuideline`. The configuration path calls `setWatermarkUnused`. None of these names match the renamed collaborators, so I point each reference at its current name: `wrapper.api`, `GuidelineAnimator.DURATION_MS` with `SlideInAnimation`, `GuidelineAnimator.animateGuideline(fm, …)`, `setWatermark`, `recognizerHolder` and `PermissionListener`. The `KeyboardDimensions` constructor arguments become `rows` and `horizontalPadding`. The arithmetic stays as it is. Rows come from the saved keyboard's ordinal, else the active keyboard ID, else 0. Padding is the keyboard insets plus the window insets.

The second need comes from a static helper that reads `KeyboardController.instance` and walks into this controller, for example through `keyboardController.keyboardManager`. Panels use it, and probably other call sites do too. It cannot do that while the fields are private. One option is to add a getter method for every field the helper touches. That doubles the surface and keeps the `getDimensions()` style that already sits oddly at the bottom of the class. Instead I widen the collaborators the helper actually uses to public `val`s: `keyboardDecoration`, `keyboardManager`, `languageManager`, `suggestionsManager`, `eventBus` and `keyboardAppManager`. I also make the inset and input-view state, `updateInputLayout` and `updateDimensions` public. The engine service, top bar, theme, font and speech collaborators stay private, because nothing outside needs them.

For `dimensions` I replace the explicit `getDimensions()` with a `lateinit` property that has a private setter. Only `updateDimensions` can assign it, and the JVM getter is still named `getDimensions()`, so Java callers keep compiling. Kotlin callers that wrote `getDimensions()` need to switch to the property; I still need to check where those are. The "throws before the first configuration" caveat moves to the property's KDoc, because reading it early still throws.

I expose inset handling by making `InsetsChangeHandler` and its `applyInsets` public and adding a forwarding `applyInsets` on the controller. This is an edge case. `onInsetsChanged` posts to the view so that insets arriving off the main thread land on the UI thread, and so that nothing happens while there is no input view. A direct `applyInsets` call skips that posting, so callers must already be on the UI thread. I need to check how `applyInsets` behaves when `inputView` is null. The public mutable `keyboardInsets`, `windowInsets` and `inputView` also let outside code overwrite state that `updateDimensions` and touch-region math depend on. I accept that for now, but writers should stay rare.

The two new actions are thin delegations. `prepareForInput` calls `keyboardManager.cancelPendingRotation()`, and `handleFleksyButton` returns `keyboardAppManager.finishTemporaryInput()`. The top bar now gets a `Provider<InputMethodController>`, so it can probably call these directly instead of reaching through the managers. I keep the decision logic in the managers rather than duplicating it here.

Tests should pin down several things. First, the row count fallback order in `updateDimensions`, including 0 when no engine API is present. Second, that padding sums both inset sources, treating nulls as 0. Third, that `setPlatformKeyboardSize` receives the new width and height. Fourth, that reading `dimensions` before any configuration throws. Fifth, that `handleFleksyButton` returns exactly what `finishTemporaryInput` returns. Last, that `prepareForInput` triggers `cancelPendingRotation`.